The Bluetooth-enable request is started with one request-code constant, but the result is handled under a different constant that only happens to share the value 2. This coincidence is spelled out in comments and repeated across several activities. The request and its handler should name the same code, so that changing one value cannot silently break the refusal path.

In ActividadControl, when AdaptadorBt is disabled, the activity starts ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT. The constant block declares both REQUEST_ENABLE_BT and REQUEST_BLUETOOTH_ACTIVO as 2. According to the comment, onActivityResult handles the result in its REQUEST_BLUETOOTH_ACTIVO case and finishes the activity if the user refuses. It only works because the two values collide. STATE_CONNECTED and UNABLE_SERVICE are also 2, which makes it easy to misread which constant matters.

I could keep REQUEST_ENABLE_BT and add a case for it, but two cases with the same value would not compile. The simpler fix is to start the intent with REQUEST_BLUETOOTH_ACTIVO itself, delete REQUEST_ENABLE_BT, and cut the comment down to the refusal behaviour. The same duplicate exists in ActividadAcelerometro and BluetoothmoduleCIActivity, so they get the same treatment. In BluetoothmoduleCIActivity the device-list request should also use REQUEST_DISPOSITIVO_CONECTAR. A test should start with the adapter disabled and check two things: refusing the prompt finishes the activity, and accepting takes the REQUEST_BLUETOOTH_ACTIVO branch.